The region lookup leaks resources. If the database copy fails partway, a half-written file stays on disk and later queries run against it. If creating the output file fails, the raw resource stream is never closed. Each query also reopens the SQLite database without closing the handle it already holds. The wanted outcome is that a failed import leaves no partial file behind and that repeated lookups do not pile up open database handles.

The import code opens the raw resource stream `in` and then constructs a FileOutputStream on `dbFile`. If that constructor throws, `in` is never closed, because the existing inner try/finally only begins once `out` exists. I will wrap the stream creation in a small try that closes `in` and rethrows, so the outer IOException handler still logs the error. That handler only logs, and the constructor carries on. A copy that fails mid-write leaves a truncated file that later gets opened as a database. Deleting `dbFile` in that handler avoids this. The copy loop's own handling of `in` on a later failure still needs a look.

In both lookup methods, the one that builds the `regions` list and `findRegionByName`, `database` is reassigned from `SQLiteDatabase.openDatabase` on every call. Whether these methods close it afterwards needs checking, but reassigning without closing can strand an earlier handle. I will close an existing open handle first and keep the per-call open rather than restructure the class. Tests should check that a failed copy leaves no file and that many lookups in a row do not exhaust handles.